The recordings and reminders settings screen crashes with a NumberFormatException almost anywhere you touch it. Opening the reminder dialog, choosing start or end offsets, picking a recording folder (local or NAS), pressing back inside the dialog, and listing NAS shares all fail before doing anything useful. The same fault also appears in the button-mapping defaults and in other places. The screen should work again: offsets and folder choices should be saved to preferences, labels and visibility should update, and NAS browsing should list folders. None of these paths should throw.

Almost every method in RecordingsRemindersFragment routes its work through guards of the form `Integer.parseInt("") != 0` or `Integer.parseInt("") == 0`. Parsing an empty string never returns a number. It always throws NumberFormatException, so each guard crashes before either branch runs. This hits showStartOffsetPicker and showEndOffsetPicker, the end-offset handler, showRemindersViews, the back-key listener, the voice-search and folder-picker result handlers, applyTransparentBackground, and the SMB share listing. The ternaries inside method arguments fail the same way: the preference key lookup that picks between 1 and 164, the attribute set passed to `openFile`, and the share-name filter that picks between 1 and 348.

The intent of each guard is plain from its branches. The `!= 0` side puts in placeholders such as `null`, `""`, 1 or a state number. The `== 0` side does the real work: it assigns editors, views, builders and paths, and it writes preferences and toggles visibility. Later code depends on those assignments. For example, `saveButton.setVisibility`, `builder.append(...)`, `searchResults.get(0)` and `editor.putString` all dereference values set only inside `== 0` blocks. The guards must therefore evaluate as if the parsed value is zero.

I'll make each guard parse "0" instead of "". That is the smallest change that gives every condition the outcome its code was written to expect. I did consider flattening the guards away and inlining the live branches. That would be cleaner, but it would touch a lot of hand-tuned control flow: the state variables like `hideState`, `inflateState` and `folderState` feed later logic that I'd have to re-check line by line. Keeping the shape also keeps this file in step with ButtonMappingDefaults and the other classes that get the same edit, so one project-wide pattern covers them all. Flattening can come later as a separate cleanup.

Edge cases to watch: once the guards stop throwing, code that never ran before starts running. In the NAS connect failure path, `errorMessage` now gets the decoded prefix joined with the exception message. In the share listing, the filter now compares names against the decode result built with 348. `openFile` now receives the HashSet holding FILE_ATTRIBUTE_NORMAL rather than null. These follow from the branch values chosen when the parsed value is zero, so they are the intended behaviour, but they are new at runtime. Any latent bug downstream of these guards may surface for the first time, so the NAS path in particular needs a manual run. I'm not trying to remove the dead `!= 0` branches. After the change they simply never run.

Beyond this file, ButtonMappingDefaults has the same guards around its key and default-value setup, and other files use the pattern too. I'll fix them in the same change rather than leave some screens broken. A project-wide search for `parseInt("")` should come back empty afterward, though I should check that no caller relied on the exception being thrown and caught.

For tests, the most useful thing to pin down is that opening the reminders dialog and choosing an offset no longer throws, and that the chosen minute is written to SharedPreferences and shown in the menu item's subtitle. Choosing a local folder should store the path and clear both boolean flags, with `autoStartEnabled` set to false. Pressing back while an offset layout is visible should hide it and show the parent group again. A unit-level check on the button-mapping defaults should confirm that the preferences are filled without an exception.